Our test helper for reaching a list row only finds rows already laid out on screen, so tests that need a row further down must first scroll the RecyclerView themselves. List tests should reach any row by position, with scrolling handled for them.

Today the report and customer tests reach a list row with row(activity, listId, position) and read text from it. ScheduleRecordActivityTest shows the weakness: to reach position 20, the load-more row that triggers the next page, it first casts R.id.list to RecyclerView and calls scrollToPosition(20), then calls row. That is probably because row only looks among the children already laid out. Every test that goes past the first screen would have to repeat that cast and scroll, and pull in the RecyclerView import just for it.

I am adding a shared helper, item, on the common test base. It scrolls to the position, lets layout settle, and returns the view holder's item view. Then I switch every call site from row to item, starting with this statistics test. In ScheduleRecordActivityTest I also drop the manual scrollToPosition calls and the unused import. Binding the view holder must still start the page-2 load, so the existing page assertions there cover that. In the other tests, positions 0, 1 and 2 should read exactly as they did before, including the 合计 total row.